The moment screen misbehaves after its group list is reloaded. Every reload stacks another page-change listener on the view pager, so old listeners keep firing on every swipe and pile up over the screen's lifetime. Separately, the delayed call that stops the pull-to-refresh spinner can crash the app if the user leaves the screen within that delay. Reloading the groups any number of times should leave exactly one listener tracking the current page, and leaving the screen early should never crash.

When new group data arrives, the code calls addOnPageChangeListener on vp_moment with a fresh anonymous listener whose onPageSelected writes mCurrentPos, and then builds the tabs. Nothing ever removes the earlier ones, so each refresh adds another. They all write the same value, so the effect is mostly wasted work and retained objects. But they pile up without limit, and any future logic in those callbacks would run several times. I plan to keep the listener in a nullable field, mPageChangeListener, remove the stored one before adding a new one, and store the new one with also. I could instead register the listener once during view setup. But this block runs right before setViewPager and the mCurrentPos clamping, and keeping it there keeps that ordering as it is. The field has to be nullable because the first pass has nothing to remove.

The crash comes from the refresh-layout callback. It uses ?. as if the view might be missing, but inside the posted lambda it calls requireView(). That throws IllegalStateException once the fragment's view is destroyed, so ?. guards nothing. I will look up the SwipeRefreshLayout once, before posting, and have the lambda use that captured reference. Setting isRefreshing on a detached layout does nothing harmful.

A test should reload the groups several times and check that a page swipe updates mCurrentPos through a single listener. Another test should destroy the fragment's view within the 1000 ms delay and check that no exception is thrown.